Clearing the play bar's selection saves favourite rows with no feedback, and the user can keep interacting while that write is still in progress. While it runs, the loading spinner should show and stay up until the rows are saved. The user must not be able to dismiss it early.

Today the test for this flow sets a seek bar, taps the play bar's clearButton, waits for the button to go GONE, then reads fav.getDbNoises() and expects two rows. The work behind the tap runs off the main thread. Nothing in the UI marks that time or keeps the user from acting mid-write. LoadingDialog.setMessage currently calls show() as a side effect when the dialog is not showing, which makes showing implicit. I am dropping that so every caller shows and dismisses the dialog explicitly. That means other callers probably need a look, and the home pages' loading now has to show and close the dialog itself.

The test should pin down the whole lifecycle. Right after the click, the latest dialog is a LoadingDialog, it is showing, and it is not cancelable. After the button reaches GONE, the dialog is no longer showing. The existing row assertions still hold.